The wall-column screen is hard to read and maintain. Its base class, its action-bar call in onCreate and the helper it uses to round dimensions all have single-letter names, so nobody can tell what the screen inherits, whether the action bar is really shown, or how results get rounded. The same applies to the frame, about and help screens. Each screen should read as a plain AndroidX activity, show its title with the action bar visible, and round square side, circular diameter and rectangular depth to the same step as the frame calculator. Results must not change.

Main42Activity extends a class called j and calls r().c() right after setTitle in onCreate. Both names are unclear. The screen computes a square side, a circular diameter and, when a column width is given, a rectangular depth. It then passes each value through c.a.a.a.a.a(value, 5, 1, 1, 5) to get the rounded figure it shows next to the exact one. Its sibling Main41Activity already has a readable private static round(value, step, add, subtract, multiple), which returns Math.ceil(value / step + add - subtract) * multiple. With the arguments 5, 1, 1, 5 that rounds up to a whole multiple of 5. The wall screen uses the same argument pattern, so the opaque helper is probably doing the same job. I still want to check that the displayed numbers agree before I rely on it.

I will make Main42Activity extend androidx.appcompat.app.AppCompatActivity and replace r().c() with getSupportActionBar().show(), which says plainly what the screen wants. Main41Activity, AboutActivity and the help activities get the same treatment, so the app is consistent. For rounding, I could copy the method into Main42Activity or add a shared utility class. The smaller step is to relax Main41Activity.round from private to package-private and call it from all six places in the wall screen, both branches and both rectangular-depth paths. That keeps a single definition of the rule, so the two calculators cannot drift apart.

There are a few edge cases. Math.ceil with add and subtract both 1 cancels out, so a value that is already a multiple of 5 stays where it is and anything above it moves up to the next multiple. This matches the comment in the wall screen that about 63.49 cm becomes a rounded depth shown through Math.round(hrectang2). getSupportActionBar() returns null if the theme provides no action bar, and the call would then throw. The theme for these activities still needs a look to confirm that an action bar exists. Other uses of the single-letter base class across the project also need to be found and moved over, or it will linger.

A Robolectric test should launch every launcher entry and pin down two things for each: which activity starts with which title (TitleFrame, TitleWall, hometitle), and that the support action bar is showing. A second test should open each help screen through its calculator's Ayuda button and check its contents and video link. That way the base-class switch is covered end to end. It is also worth a test feeding the wall calculator known inputs and asserting the rounded outputs, so the helper swap is shown not to shift any result.